The main screen still lives in the old HTML-based mainHtml activity. The app is moving to a native mainActivity host that shows web pages inside fragments. Shared app-wide references have to point at that new main screen, so the rest of the app can keep reaching it once mainHtml is retired.

ApplicationUtil keeps static handles to key screens: meobj as a mefrag, mainactivity as a mainActivity, and mainobj typed as mainHtml. The main screen is being rebuilt. mainFragment now creates its own WebView in onCreateView and points MyBaseApplication.webview at whichever fragment is visible. Login has moved to LoginActivity, and settings move into a native SettingActivity. So mainHtml is on its way out, and a field typed against it would stop the build, or tie us to a class we are dropping.

I am retyping mainobj to mainActivity and dropping the mainHtml import. I am not removing the field, because callers probably still assign or read mainobj, and they need a look to confirm they now hand it a mainActivity. Merging mainobj into mainactivity is tempting since the types now match, but that would touch every caller, so I am leaving it. Compile errors should catch any leftover mainHtml use. The robolectric routing test should show that WelcomeActivity goes to mainActivity once logged in.